The quantity picker's label themes are built with argument names that `LabelTheme` and `TextStyle` no longer accept (`style`, `color`), so this code is out of step with the theme API used elsewhere. The picker and quantity label themes should be built with the current names and keep their existing values.

Today `generatePickerLabelTheme` and `generateQuantityLabelTheme` in `BaseQuantityPickerView` pass `style =` and `color =` to `LabelTheme`. Other theme builders now pass `textStyle`, `borderStyle`, `backgroundColor`, `textAlignment` and `numberOfLines`. Examples are the login theme, the sliding button bar, the product quantity picker, the info bar and the search bar. So these two calls probably no longer compile. The fix is to rename the arguments to `textStyle` and `backgroundColor`. The `TextStyle` itself is passed positionally (font type, size, color), so I leave it alone, though its parameter order probably still needs a look.

The values stay the same. The font type falls back to "regular" and the size to 0. Padding stays at Padding(0,8,0,8). The background falls back to "#FFFFFF" for the picker and "#00FFFFFF" for the quantity label, and the doc comment spells out that difference. A test should pin both background defaults, the padding, and the fallback font type and size when nothing is configured.